EnumStorable no longer compiles against the current utility library. Array helpers have moved to another package, and ClassProvider names its type accessor differently. The class needs to build again and keep its behaviour: asserting value types, and falling back to defaults for missing or null entries.

EnumStorable imports ArrayUtils from cm.common.util.array and calls ClassProvider.getClazz() inside assertValueClass. Both references now break. The array helpers I need come from lorvario.util.array.ArrayUtils, and ClassProvider exposes the type through getTypeClass(). I'll switch the import and the accessor and keep the logic as it is. Aliases or a compatibility shim in the old package would only postpone the break, so I'd rather not add them. Other files in cm.common.gdx.api.common still import cm.common.util.array.ArrayUtils. Whether that class still exists should be checked project-wide before I rely on either location.

In getValue, the new safeGet apparently doesn't infer T from defValue. It probably returns Object, so I need an explicit (T) cast, which is unchecked. The fallback stays as it is: a null result from safeGet keeps defValue. A test should cover an out-of-range id, a stored null, and a present value. It should also check that assertValueClass still trips, with assertions enabled, on a mismatched value type for a ClassProvider key.